When a background task in a fragment finishes and hides the loading indicator, it is sometimes left spinning. This happens when the hide call comes from a worker thread rather than the UI thread. A dialog can also stay open after the fragment is destroyed. The indicator should reliably close in both cases.

Right now dismissProgress in BaseFragment touches progressDialog and loadingStartTime directly, whatever thread calls it. It acts only when loadingStartTime is above 0, meaning showProgress has run since the last dismiss. If a worker calls dismissProgress before a showProgress that was posted to the UI thread has actually run, the dismiss is ignored and the dialog then appears and stays. The fix is for dismissProgress to check the thread itself. If Looper.myLooper() is not the main looper, it posts a call to itself on handler and returns. The message queue is in order, so that call runs after any showProgress posted earlier. This assumes handler is bound to the main looper, which I should confirm. I prefer this to making every caller switch threads, because there are probably many callers.

For teardown, onDestroy clears handler's callbacks, which can drop a dismiss that is still pending. So onDestroy should also call cancelProgress so the dialog cannot outlive the fragment. I still need to check that cancelProgress is safe when no dialog exists. Tests should cover two cases: a background-thread dismiss issued right after a posted show must leave the dialog closed, and destroying the fragment while the dialog is showing must close it.